The daily-log record exposes the same facts under several overlapping accessor names. The day's start appears as start-of-day, log start and period start time. The driver identifier, shipper, shipping id and cycle rules each have their own duplicate getters as well. Consumers pick different ones, so the inspection screen, the printed daily-log PDF and the XML written for the PDF can drift apart. The XML writer should take every value (day window, driver id, shipper/commodity, manifest, start time, cycle hours) from the same canonical accessors the other views use. The XML tags themselves must not change.

The XML writer currently uses the older, duplicated accessors on IDriverDaily. It sets the dayStart/dayEnd window from getStartOfDay. That window is what writeDriverStatus clips every status to. computeShiftSummary also uses getStartOfDay. The "shipper" tag comes from getShipper, "startHourOfDay" from getStartHourOfDay, "driverId" from getDriverId, and the cycle hours from getCycleRules(country).getCycleDuration. The same interface is being slimmed down for the roadside inspection fragment, the daily-log PDF renderer, the history editor and the certify screens. Those callers are all moving to getStartDateTime, getUserName and getShippingDocsManifestNo. This writer has to follow, or it stops compiling once the aliases go away, and its output could disagree with the on-screen and printed forms.

I want a straight swap to the canonical getters and nothing else. I could keep the old names as defaults that delegate to the new ones, but that keeps the ambiguity that causes the drift. Every other consumer is being moved anyway, so I am not doing it. The XML tag names stay as they are: "shipper", "driverId", "startHourOfDay". Only the source of each value changes. The shipper value now comes from getShippingDocsShipperCommodity, the same field the PDF renderer puts into its commodity text. The cycle duration now comes from getDriveLimits(country) instead of getCycleRules(country). I still need to check that it returns the same cycle length for both countries.

The edge cases are about time. dayEnd stays dayStart.plusDays(1), so if getStartDateTime carries a zone, the window still follows DST and can be 23 or 25 hours. Other callers rely on that same behaviour. getStartTimeOfDay must still support toString("HHmmss"), so a midnight start prints as 000000. I also need to confirm that getStartDateTime and the old getStartOfDay really return the same instant for a home terminal with a non-midnight start. Otherwise status clipping shifts. The null guards on the manifest and shipper values stay in place.

A test should build a daily with a non-midnight start and known user name, manifest and shipper/commodity. It should check that the XML holds the expected "driverId", "shipper", "manifest" and "startHourOfDay" values, and that statuses are clipped to exactly one day from that start. It should also check that the cycle-hours text equals the standard hours of the drive-limits cycle duration.